Every view lookup in the loader dialog, and the same pattern across dialogs, activities and view holders, wraps findViewById in an explicit cast to the view type. These casts are now redundant noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

The LoaderDialog constructor sets the dialog_loader layout and then fetches loadingText, appNameLoader and the three dot ImageViews through findViewById, casting each result to TextView or ImageView. With the newer support libraries and compile SDK, findViewById is probably declared generic, returning T extends View, so the assigned field's type drives inference and the cast adds nothing. I would rather drop the casts than suppress the warning, because suppressing leaves the clutter in place. Nothing else in the constructor changes. The typeface calls after the lookups stay as they are.

The same cleanup belongs everywhere the pattern appears. That covers the view holders, the rate and no-market dialogs, the featured, native-ad and settings activities, and the lookups done through itemView, adView or toolbar. One edge case is a lookup whose result is used inline without an assignment target. There is nothing to infer from, so that cast would have to stay, and I still need to look for such cases. A mismatched layout type would still fail at runtime with a ClassCastException, just as before. A test only needs to confirm the project compiles and the loader dialog still inflates and shows its text and dots.